The player screen's state holder no longer fits the code around it. It hands stream, download, subtitle, up-next and panel results to an older family of per-type observers. It still expects the old media repository type and builds a result observer by constructor, which no longer fits how that observer is now declared. The player's lists, dialogs and cast controller also read current-media values and the controls' lock state under names the controller does not expose. The screen should build again, every result should reach a handler that exists, and the lock state should be readable wherever it is needed.

Right now PlayerController routes most asynchronous results to classes in playerui. Subtitle searches go to MovieSubtitlesObserver or EpisodeSubtitlesObserver. Download lists go to MovieDownloadObserver, SerieDownloadObserver or AnimeDownloadObserver. The end-of-playback flow goes to SerieEndObserver, MovieEndObserver, or a ResultObserver built with the code 20. The panel data goes to MovieDataObserver, SerieDataObserver or AnimeDataObserver, and next-title lookups go to NextSerieObserver and NextAnimeObserver. The activity's mediaRepository is now an AppRepository, and the end flow still declares it as MediaRepository. observers.ResultObserver is now an interface that PanelButtonListener's WatchlistAddObserver implements, so `new ResultObserver(player, 20)` cannot work any more.

My plan is to point each call site at its handler in app.player.ads: SubtitleSelector and SilentSubtitleSelector, PlayerStateObserver, PlayerListObserver and PlayerListObserver2, PlayerEpisodeObserver, UpNextStarter, GenreListObserver, GenresObserver and GenreListListener, and NextEpisodeObserver and PreviousEpisodeObserver. The anime end flow gets its own AnimeEndObserver in playerui. I could keep the old playerui classes and adapt them instead. But the activity already imports the app.player.ads family, and keeping two parallel sets would leave the wiring split. One place needs care: the spinner call site used PlayerDataObserver with kind 1, and the new PlayerSpinnerObserver takes kind 0. I still need to check that 0 selects the same branch. PlayerDataObserver stays imported, so I also need to check whether anything else in the file still uses it.

The second need is read access. The episode and movie adapters, the speed dialog and the cast controller read the current media through names such as getMediaId, mediaType, getServer, getMediaTitle, getBackdropPath, getExternalId, getPremium and getSourceType. I'll add these as thin accessors over the getters that already exist: getMediaKey, getSubtitleLanguage, getSelectedSubtitle, getQuality, posterUrl, getEpisodeNumber and getResumePosition. Renaming the existing getters is the other option, but it would touch every current caller, so aliasing is cheaper.

Some values have no field to alias at all: the source's drm flag, the playing episode's index, a genre, episode and season ids, a rating and the episode name. These become observable fields, and EasyPlexMainPlayer fills them from the PlaybackRequest, whose getters now cover all of the request. Several of the names are unclear for what they hold. chapterHint sits above drm under the DRM comment, reloadRequested holds the episode index, and titleLiveData holds a genre. Short doc comments will have to carry the meaning. sourceType starts as an empty string, so readers never get null before a request is loaded.

For the lock, the cast controller reads a plain boolean instead of an ObservableBoolean. I'll add a small ControlsConfig holder and copy controlsLocked into it at the end of the toggle, after both branches. That way it matches whichever state was just set. I'll also add resetSubtitleState for the subtitle unzip path. It sets hasSubtitles back to true and restores the default subtitles label, so the label shows the default until the new file is named.

A test should toggle the lock in both directions and check that config.locked follows controlsLocked each time. It should check that each alias returns exactly what its underlying getter returns, and that getSourceType gives an empty string before any request is set. It should check that resetSubtitleState restores the flag and the default label. Finally, it should confirm that each subtitle type in the end and download flows ("0", "1", "anime") subscribes its own handler.